The post-detail video card holder no longer builds against the current card-stack, card-data and login APIs. Its horizontal-margin override, its read of the card's dynamic ratio and its logged-in check all use an older form of those members. It needs to compile again without changing behaviour: full-screen-width sizing, the same height cap, and an empty avatar when logged out.

PostDCardVideoHolder overrides horizontalMargin as a Kotlin property returning 0. It reads data.cardDynamicRadio and checks LoginAccount.isLoggedIn as a property. The base card-stack holder calls getHorizontalMargin() as a function when it computes height, so a property override probably no longer matches anything it can override. UICardStackDataImpl and LoginAccount probably expose plain functions now, which breaks the property-style reads too. The fix is to override getHorizontalMargin() as a function that still returns 0 and to call getCardDynamicRadio() and isLoggedIn() directly. I am not adding a property shim on the base types, because CardStackImageHolder already calls getHorizontalMargin() as a function and the other holders are moving the same way.

The behaviour has to stay the same. adjustCardHeight still subtracts a zero margin from the screen width, truncates ratio × width, and applies the existing cardHeight cap only when it is positive. The avatar is still "" when logged out or when there is no apAvatar. PostDCardImageHolder needs the same edits, and I should check the remaining callers of these members. A test should confirm that the computed height equals the truncated ratio times the full screen width, and that the avatar is empty when logged out.